Two problems on the user's profile screen. First, when the map metadata response arrives, the regions list appears not to update in whatever already displays it, probably an adapter holding the old list. Second, the profile crashes for scout affiliates of the first two types when no club resolves for the affiliate. The league type already falls back to the league in that case, but the club fields do not. The wanted outcome is that a region refresh shows in the existing list, and that affiliates with no club still appear, with empty club details, instead of crashing the screen.

When the map metadata call succeeds with status 1, the code assigns a brand-new ArrayList to allRegionsDataList, fills it from mapMetaDeta.getData() in server order, and then calls setMapDataLocal to overwrite slots by code. Anything that took a reference to allRegionsDataList earlier, probably an adapter, still holds the old list and never sees the new data. Keeping the same instance and refilling it with clear() followed by addAll fixes that without tracking down and rebinding every holder. One thing to check is that allRegionsDataList is always initialised before this callback runs, since clear() on null would throw where the old reassignment would not. I also want to confirm the adapter is notified after setMapDataLocal. I would not change that here.

In the affiliate loop, cases 1 and 2 already guard the league type with clubId != null and fall back to leagueId.getId(). The very next lines call clubId.getId(), getName() and getImage() with no check, so the null that the guard allows leads straight to a NullPointerException. I am making those three setters follow the same pattern, using an empty string when no club resolves. That keeps the row in scoutMetaDataArrayList so the affiliate still shows. Skipping the affiliate would hide data the user expects. Case 2 still sets the team name from getAffiliatedLeaugeTeam as before. Whatever renders these rows should cope with an empty image URL and club id, which probably needs a quick look.

Tests should cover three things. An affiliate of type 1 or 2 with no resolvable club must not crash. It must yield an entry with empty club id, name and image, plus the league-derived type. A second map response must refresh the same list instance the adapter holds.